When I delete a selected effect sticker in the edit screen, its sticker goes away but its visual effect filter does not. The editor re-applies that filter instead of dropping it. Deleting an effect should also remove its filter from the rendered output.

In the delete path for the selected effect, the code looks up the sticker by selectedEffectId. If it is an EffectSticker, the code removes it from StickerController and resets the frame slide strip. Then it calls applyFilter with the sticker's getQhEffectFilter() and marks the effect changed. Passing the removed sticker's own filter to applyFilter adds it to the editor again, or keeps it there, so the effect stays visible after deletion. The inline comment even says the filter is "passed to applyFilter", which describes the current behaviour and not what we want.

The fix is to call editor_context.getInstance().removeEffectFilter with that same filter. I should still confirm that the method exists on the editor and removes by identity. setEffectChanged(true) stays as it is. I also update the comment. A test should delete an effect sticker and check that its filter is no longer among the editor's active filters, and that the other effects stay in place.